When the sayings activity is closed, delayed work posted to its handlers can keep running after finish(), touching a dead activity. The background network-availability check also leaves its HTTP client open and shares its result flag across threads unreliably. Closing the screen should stop all pending work cleanly.

The method that stops the timer and calls finish() only removes updateTimerThread from customHandler. Anything still queued on handler or handlerActividad, including rActividad, stays scheduled. It can fire after the activity is gone and work against torn-down state. I want to clear handler completely with removeCallbacksAndMessages(null), because I probably don't know every runnable posted to it. For handlerActividad I remove rActividad by name, since that is the runnable I know it carries. All of this goes just before finish().

In the connectivity check, the inner thread t0 sets responded, and the outer thread reads it. As a plain field, that write may never be seen by the reader, so it needs to be volatile. The DefaultHttpClient is also never shut down. I move its creation outside the try block so a finally clause can call getConnectionManager().shutdown() whether the request succeeds or throws. A test should close the activity and confirm no posted runnable runs afterwards.